The my-card screen composables read the screen state's values (profileOpenUser, hasSingleParentLabel, imageIndex, tagBests, personalityQuestionCardContent, personalityQuestionAnswer) by reaching straight into the state object's fields. UI code should read UI state only through its accessors. Then the state classes can hide or reshape their storage without breaking screens. What the screen shows must not change.

In the first composable, the code takes the current MyCardUiScreenState from state.getValue() and reads profileOpenUser as a bare field. In the second, it reads five fields directly off myCardUiScreenState: hasSingleParentLabel, imageIndex, tagBests, personalityQuestionCardContent and personalityQuestionAnswer. Those values then feed the remembered logic and the ProfileCardItems passed to ChoiceLists.createFrom. That coupling blocks making the fields private. The same pattern turns up in other screens (university search, register birthday, personality tags, message header), so I am moving these screens to accessor calls together. Changing only this screen would leave the state classes half encapsulated. I don't want to copy the values into locals some other way or restructure the composables. Swapping each field read for its getter keeps the evaluation order, the remember keys and the ChoiceList rebuild behaviour exactly as they are.

The one edge case is an accessor that does more than return its field, such as a computed or defaulted value. I need to confirm each getter on MyCardUiScreenState is a plain read, or the labels and image index could shift. Some reads elsewhere still touch fields directly, for example title and ownedCount on the shop detail state. Those need a look before any field is made private. A test should build the screen from states with and without a single-parent label, with empty and non-empty tagBests, and with a null answer. It should check that the card content matches the output from before the change.